The static helper methods on TabMoviesActivity that let other code reach into an activity instance have names that read poorly or mislead. One that actually fades the old background out is called plainly "fade", several helpers use a "For" suffix, and the resumed-state check says "page" although it only reads the activity's resumed flag. I want these helpers to have clear, consistent names so callers can tell what each one does, with behaviour left unchanged.

TabMoviesActivity exposes a set of static forwarding helpers, each taking the activity as its first argument and calling into private state or methods. They are probably there so inner classes, listeners or callbacks can reach it. playTrailerFor calls playTrailer, requestMoviesFor calls requestMovies, updateStateViewFor calls updateStateView, refreshDataFor calls refreshData, and isPageResumed returns the resumed field. fadeBackground copies largeModeView's background onto alphaView and starts an AlphaAnimation from 1.0 to 0.0 over 500 ms, so it is a fade-out. The name hides that direction. I am renaming it to fadeOutBackground and giving the others one consistent suffix: playTrailerFrom, requestMoviesFrom, updateStateViewFrom and refreshDataFrom. isPageResumed becomes isResumed, since it simply reports the activity's resumed flag. I am keeping the bodies and signatures exactly as they are. Turning the helpers into instance methods would touch far more call sites for no behavioural gain.

Since only the names change, every caller has to be updated in the same step or the build breaks. I still need to search the project for each old name, including anonymous listeners and any separate handler or task classes that use these helpers. The static isResumed takes the activity as a parameter, so it is a different signature from any no-argument isResumed the activity may inherit. Even so, I should check that call sites resolve to the intended method. There is no behaviour to test beyond compilation, but a quick run through the movie tab should confirm the background fade, trailer playback, refresh and state view still work.